Every place that runs a background job through Core.task().with(activity) casts the result to TaskWorker before calling call(...). The cast is noise and ties callers to a concrete class. The share loading dialog, and the other callers in the same situation, should call call(...) directly on whatever with(...) returns, with no behaviour change.

In ShareLoadingFragment the code casts Core.task().with(activity) to TaskWorker and then calls call(...) with a Callable<ShareBean> and a callback. The only reason for the cast is to reach call(...). Since I'm dropping it, I'm assuming with(...) already returns a type that exposes a suitable call(...). The way to verify that is to compile after the edit. Keeping the cast or adding a helper would just hide the same coupling. Without the cast, the TaskWorker import is unused and goes away too.

The same pattern shows up in ShareHandler, CropActivity and ImageCardPreviewActivity, and I'll strip the cast and the import there as well. CropActivity already suppresses unchecked and raw-type warnings, so I need to check that those call sites still resolve to the same call overload with the same callback types. No test needs to change beyond a build. A quick run of the share loading path should still dismiss the dialog and deliver the ShareBean as before.